When a caller asks for both the overlay permission and the write-settings permission together, the flow stops after the overlay step. The still-missing write-settings permission is reported to the callback as denied even though the user was never asked for it. The overlay step should hand off to the write-settings request so the user sees both screens before a final grant or deny result.

After the overlay step finishes, both the immediate path and the delayed `recheckTask` call `getDeniedPermissionList()`. If the list is non-empty, they call `callback.onDenied`. When `needWriteSettings` is set and the user grants overlay, `Manifest.permission.WRITE_SETTINGS` is still in that list because it has not been requested yet, so the caller gets a denial too early. I'll add a guard before the denial branch in both places. If write settings is needed and it is the only denied entry, I call `requestWriteSettings()` instead. If anything else is also denied, overlay itself failed or other permissions are missing, so reporting denial immediately is still right. I only want to chain when the user actually has a screen left to see. The check is exactly size one with that permission as the sole element.

I'll also clear `recheckPending` at the top of `recheckTask`. It is probably what prevents the recheck from being scheduled twice. If it stays set while the flow moves on to write settings, the later recheck may be skipped, so that still needs a look. Tests should cover overlay granted then write settings requested, overlay denied giving `onDenied`, and a second recheck scheduling correctly.